The lobby tests and the scenes they exercise refer to layout coordinates through a class called e_2, using single-letter fields such as y, z, J, K, L, M, H and I. Nobody reading a test can tell which button a tap targets without looking each field up, and a wrong pairing of offset and hit box would go unnoticed. The layout data should be readable by name: lobby strip, links, logo, guide and start buttons, focus frames and the strip tiles. Behaviour must stay exactly the same.

Today LobbyTest taps lobby elements with pairs like e_2.y with e_2.z, e_2.J with e_2.K, e_2.L with e_2.M, and e_2.H with e_2.I. The pairing is purely positional: each tap takes an offset and the hit box that sits beside it. AboutScene uses the same cryptic fields for its sprites and the strip's clip and tile placement, and its comments speak of "A[2]" and "the rectangle in B". The name e_2 says nothing about its purpose. That makes every test line a puzzle, and it is easy to pass the wrong box for an offset.

I'm replacing e_2 with a layout table whose fields say what they are: LOBBY_STRIP with LOBBY_STRIP_BOX, LOBBY_LINK1 and LOBBY_LINK2 with their boxes, LOBBY_LOGO with LOBBY_LOGO_BOX, plus STRIP_TILES, STRIP_CLIP and STRIP_IMAGES for the strip. The class stays in the same package, so imports only change the class name. I could add a comment beside each use instead, but that leaves the fields themselves meaningless everywhere else. The class doc notes the design space and how offsets, hit boxes and list bounds are laid out. In this test file the work is just swapping each reference. The mapping must be exact, for example y becomes LOBBY_STRIP and J/K become LOBBY_LINK1 and LOBBY_LINK1_BOX, or a tap lands on the wrong element.

The same rename has to run through AboutScene, StartTest and every other user of e_2, including the comments that name the old fields. The test in the links-are-gone case still taps LOBBY_LINK1 and expects no started activity. The existing assertions (assertPage on apps_url, link1_url and link2_url, and awaitMode(1) after the logo tap) should pass unchanged, which confirms the renamed taps still land on their elements.